The dataset sync repository's private helpers, which filter out loading results and pull values out of comment, sampling and remote-sample results, are still typed against results that carry a nullable payload, such as `DataResult<Comment?>`. The streams they are applied to are moving to non-nullable payload types, where absence is expressed by the result itself having no value. The helpers need to accept those result types directly, with no casts or adapters. Behaviour must not change: loading states are still skipped, and a missing sampling or sample list still becomes empty.

Each of these private objects is a function type over a `DataResult` whose type argument is nullable. `NotLoadingFilter` and `HasValueMapper` take `DataResult<Comment?>`, `NotLoadingSamplingFilter` and `SamplingOrEmptyMapper` take `DataResult<DatasetSampling?>`, and `NotLoadingSamplesFilter` and `SamplesOrEmptyMapper` take `DataResult<List<RemoteDataset>?>`. The filters reject results where `isLoading` is true. `HasValueMapper` checks `value() != null`. The two "or empty" mappers fall back to `DatasetSampling(emptyList())` or `emptyList()` when `value()` gives null.

The need comes from the sources these helpers are chained onto. Those sources probably now emit `DataResult<Comment>` and similar types with a non-null payload. Since `DataResult` is probably invariant in its parameter, a `(DataResult<Comment?>) -> Boolean` no longer fits where a `(DataResult<Comment>) -> Boolean` is expected. I could make the helpers generic, or add casts at the call sites, but either way the nullable payload stays in the signatures when nothing produces it any more. The simplest fix is to restate each object's function type and its `invoke` parameter with the non-null type argument.

The bodies can stay exactly as they are. The `?:` fallbacks and the `!= null` check still make sense only if `value()` returns a nullable type even for a non-null payload. That is probably the case, because a result with no data, such as an error or empty result, has nothing to return. I need to confirm this in `DataResult`. If `value()` returned `T`, the compiler would warn that these checks are redundant, and the fallbacks would mean something different. The comments still describe the intended behaviour: a missing sampling becomes an empty `DatasetSampling`, and a null remote list becomes empty so the date match at the item level yields null.

Beyond this file, every stream these objects are passed to has to emit the non-null form, and I need to check the call sites that feed `ToDatasetItems`. A test should confirm that loading results are still filtered out. It should also confirm that a settled result with no value produces `false` for the comment slot and an empty sampling or sample list for the others, while a present value passes through unchanged.